Building the print page silently loses or corrupts shapes. Points written with extra spaces, or with a space after a comma, break the outline. A transform like "translate(5, 7)", or one with a single value, drops the shape. A shape with no linked item is dropped instead of shown. An edition that matches the current name but has no page for this key stops the grid lookup. A story name containing "&" makes the references XML unparseable. Every one of these fails without a trace. All shapes should survive, the generated SVG should parse, and any shape still left out should be logged.

The shape loop in InitializePrintPageTag wraps each shape in a try whose catch is empty, so any exception drops that shape and leaves no record. Most of the reported failures come from small assumptions that throw inside that block. The points string is split on a single whitespace or comma character. "10, 20" or a doubled space therefore yields empty tokens, and the pairing code then builds a wrong path or throws on the odd count. The translate values are split the same way. "translate(5, 7)" becomes three tokens with an empty one in the middle. "translate(5)" yields only one token, so reading the second value fails and the shape is lost.

For both splits I am changing the pattern to runs of whitespace and commas rather than adding trimming or filtering after the split. It is the smallest change that makes "10,20 30,40" and "10, 20  30, 40" tokenise the same way, and the comment above the points code only needs its wording updated. For translate, I trim the extracted argument text and append " 0" before splitting. A single value then gets a y of 0, which matches SVG's default for a missing translate y. When two values are present the extra zero is a third token, which is ignored. The trim also matters: it stops a leading space inside the parentheses from producing an empty first token under the new pattern.

The channel fallback reads item.getProperty() whenever the shape has no channel of its own, even when item is null. That throws and drops shapes that simply have no linked item. I am guarding the fallback with item!=null so such a shape keeps a null channel and still appears in the list. The expected result for such a shape is an index of -1 and empty linked fields. In the grid lookup, prxEdition.getPage(key) can return null for an edition whose name matches currPEdition. Calling getGridHref on it then throws. I am adding prxpage!=null to that condition, so an edition without this page is skipped and a later matching edition can still supply the grid. Whatever the code does when no grid is found should then apply, and the test expectations assume that.

The references block appends raw strings into XML, so a story name such as "Q&A" produces a malformed document. I am escaping iref and every linked_* value with StringEscapeUtils.escapeXml, which needs the commons-lang import. Escaping at the point of writing beats cleaning the values when they are read, because the arrays are probably also used elsewhere as plain text. escapeXml returns null for null, and StringBuilder still appends "null" for that, so null entries render as they do now. Whether other parts of the SVG output need the same escaping still needs a look.

The empty catch becomes a log.warn that names the shape id and carries the exception, so anything still left out can be traced. I need to confirm that cid is declared outside the try so it is in scope in the catch.

Tests should pin down several things. Spaced points produce "M10,20 L30,40 ". "translate(5, 0)"-style input yields x 5 and y 0. A shape with no item survives with index -1 and empty fields. The SVG contains "Q&amp;A" and parses with a standard DocumentBuilder. A separate case should cover an edition that matches by name but lacks the page, and check that current edition, edition names, width and height still come out as expected.